The countries row in the filter screen marks entries as checked from the wrong source: it reads the selected-language filter, not the countries stored in the filter. It also expects the old country query type. Countries saved as included or excluded should show up correctly when the row opens, using the same check convention as the directors row.

Right now CountryDropRowSuspend takes a state of CountryQuery.Country lists. It builds each ItemCheck against filterState.selectedLanguage, using excludeValues and includeValues. That is the language criterion, so country ticks never reflect what the user saved for countries. The country data now comes from ProductionCountriesListQuery. The parameter type should become its ProductionCountriesListQueryCountries element. I expect it still exposes productionCountries with nullable entries and nullable ids, which the existing mapIndexedNotNull skip relies on. That needs a check.

The saved selection lives in filterState.storedFilter.value?.productionCountryIds, with include and exclude lists. This matches the shift the directors and production companies rows are making toward storedFilter. I map include to check 1 and exclude to check 2, as DirectorFilter does. Include is tested first, so an id in both lists gets 1. The inline comment saying exclude wins and 1 means excluded no longer matches and still needs a look. A null storedFilter value or null lists fall back to emptyList, so every entry gets 0. A test should feed a countries list plus a stored filter with include and exclude ids. It should assert checks 1, 2 and 0, and that null ids are dropped.